The export cleanup in ReportExport/current has a test only for plain forecast_<time> names. Zipped current exports named forecast_<time>_A.zip, with the task type indicator before ".zip", have no test showing they are also removed once the limit is exceeded. Stale archives could pile up unnoticed.

The neighbouring test covers only bare names such as forecast_202501030000. It checks that old entries are pruned and the newest pre-existing one survives. A zipped export carries an extra "_A" and ".zip" after the timestamp. Any cleanup that matches names exactly, or reads the time from a fixed position, could miss these files or mis-order them. Since no other code file changes here, I am adding coverage of how the current cleanup treats zipped exports, not changing that cleanup.

The test mirrors the existing one. It runs ImportStoreReport, creates three zipped files for 20250101, 20250102 and 20250103 in ReportExport/current, then runs ExportReports. It lists the entries starting with "forecast_" and sorts them. It asserts exactly two remain and that the first sorted one is forecast_202501030000_A.zip. That pins down that the two older archives are removed and the newest pre-existing one is kept alongside the fresh export, which probably sorts after it. Including the command output in the assertion messages helps diagnose a failure.